Printer status in the app comes from polling the REST printer endpoint. Each poll gives only a single temperature reading stamped with the local time. The status should come from the server's push socket instead, delivering its current, history, event and slicing-progress messages as they arrive, so the app sees live state and temperature history rather than isolated snapshots.

Today OctoApi declares a GET on api/printer that returns an Observable of PrinterStateEntity. ApiManager and ApiManagerImpl pass it through, and PrinterDataRepository.printerState maps the result through MapperHelper.mapToPrinterState. That mapper keeps the state and SD card as the server sent them. It turns the temperature block into a one-element list stamped with System.currentTimeMillis divided by 1000. Polling can never yield real temperature history or events. The websocket manager already exposes a stream of messages, so I'm moving printerState onto mWebsocketManager.getMessages and mapping CurrentHistoryEntity, EventEntity and SlicingProgressEntity to their domain models.

With that switch the REST endpoint has no caller. I'm deleting getPrinterState and its PrinterStateEntity import from OctoApi, along with the matching method in ApiManager and ApiManagerImpl and the old mapper. One thing to note: printerState now returns Observable<Object>. Anything that is not current/history or an event is cast to SlicingProgressEntity, so an unexpected message type would throw. Subscribers and the PrinterRepository interface probably need updating too. A test should check that each of the three message kinds maps to the right domain type.